The participants view has toolbar buttons that open dialogs. A data dialog opened from one of these buttons does not receive the participants selected in the table, so it cannot act on them. BasePanel's action buttons already pass the selection on. These toolbar buttons should do the same, so both kinds of button act on the selected participants in the same way.

Right now createToolbarButton is static. Its listener only calls ActionRunner.execute(dialog), whatever kind of dialog it is. A DataDialog opened that way never gets the selected rows. I'll keep the plain execute path for ordinary dialogs. When the dialog is a DataDialog, I'll call ActionRunner.runWith with getSelectedItems(), which follows how BasePanel's action buttons work. Reading the selection needs the instance, so the method can't stay static. The cast to DataDialog<List<Course>> is unchecked. I still need to confirm the element type matches what getSelectedItems returns here and what the dialogs expect. I also need to check how an empty selection reaches the dialog.

In reset(), the database method getParticipantCount has become countParticipants. I'll update the call and keep the same "greater than zero" guard before enqueuing DeleteAllParticipantsAction. A test should open a data dialog from the toolbar with rows selected and check that the dialog receives those rows. It should also check that a plain dialog still opens as it did before.